Several of the workteam _B implementation classes, TextQuestionImpl_B among them, still look up API interfaces by string name at runtime. Each one keeps an unsynchronized static cache and its own copy of a helper that turns a missing class into NoClassDefFoundError. This boilerplate hides compile-time checking of the referenced types and is copied across files. The wanted outcome is that these type references are checked by the compiler and the duplicated lookup scaffolding is gone.

Right now getAllResponses and the per-user lookup in TextQuestionImpl_B both pass getAllChildren a Class. That Class comes from a static textResponseClass field, which is filled lazily through classForName("com.torrono.cms.api.workteam.TextResponse"). Access to the field isn't synchronized, so concurrent first callers can each resolve the name, which is harmless but noisy. classForName wraps ClassNotFoundException as NoClassDefFoundError carrying only the message. This looks like the old pre-class-literal idiom. TextResponse is already used as a type in this file (retTextResp), so a plain TextResponse.class literal gives the compiler a real, checked reference. It also removes the cache, the race and the helper outright. I'm not keeping a shared static utility, because nothing would call it anymore.

The same pattern appears in SurveyImpl_B, CatalogFolderImpl_B, VersionImpl_B and the project class, so I'm converting them together and adding imports where a type isn't already in scope. In every case the filter type stays the same, so getAllChildren should return the same children. The one behavioural difference is failure mode: a missing class now surfaces at compile time instead of at first call. A test should pin down that getAllResponses, and the user lookup, still return only TextResponse children. I also need to check that nothing else references the removed static fields or classForName.